The camera settings screen subscribes to fetch-settings results using the host activity as its lifecycle owner. The subscription therefore outlives the fragment's view. Once that view is gone, each emission still rebuilds the list and notifies a stale adapter. Observers should stop when the fragment's view is destroyed.

Right now `CamerasManager.actionResult` is observed with `attachedContext as? LifecycleOwner`, which is the host activity. Each time the view is recreated while the device is online, another observer is added. None of them is removed until the activity itself is destroyed. So after a back-stack round trip, one emission can call `buildSettingsItems()` and `settingsAdapter?.notifyDataSetChanged()` several times, and possibly against a view that no longer exists. Passing `viewLifecycleOwner` ties each observer to the view that created it, and that observer goes away with the view.

I keep the `owner != null` guard and the online-only condition as they are, so when the observer is registered does not change. Only its scope changes. The summary fragments have the same pattern and need the same switch. In one of those files the comment still describes an attached-context owner, so the wording should be updated too. A test should recreate the view, emit once, and check that the list is rebuilt exactly once.